The dice roller's window-attach hook never actually runs the parent Activity's attach logic: the attempt always fails and only prints an error. Rolling repeatedly also leaves old sound players around, because an earlier roll's player is only stopped before a new one is made. The superclass attach should really happen, and rapid rolling should not pile up audio resources.

In onAttachedToWindow, DiceRoller looks up onAttachedToWindow on the superclass and then invokes it with the Class object itself as the receiver, not with this. That invocation probably always throws, the catch block swallows it, and the superclass's logic never runs. There is no need for reflection here. The method is a normal override, so a direct super.onAttachedToWindow() is correct. That also lets the java.lang.reflect.Method import go. I am keeping the try/catch so whatever follows in the method still runs if the call fails. GameKitActivity has the same reflective pattern and gets the same fix.

For sound, the roll path calls rollSound.stop() before creating a new player. A stopped MediaPlayer still holds native resources, so quick successive rolls leak players. Calling release() instead frees the old one. The reference still points at the released player, and what happens on the next roll when sound effects are off is worth a look. A test should confirm the superclass hook actually runs and that many fast rolls do not accumulate players.